The lazy list item scope still calls the old interval-content and composable-block helpers. The rest of the lazy list code now uses the item-content base class and its related lambda types, so this item scope no longer matches its neighbours. It should compose each item through the same item-content path, with unchanged flags and skipping behaviour.

Right now the item scope builds each item's body in three steps. It remembers a composable block with ComposableBlocks.rememberBlock under the key 726189336, wrapping an ItemBlockLambda of kind 1. It then passes that block to IntervalContent.pinnableItem along with the object, the index, the pinned items and the shifted flags. The slot table already extends ItemContent instead of IntervalContent, and its blocks are now the d_2 type, so this call site is the odd one out. I will switch it to ItemContent.composeItem and remember the lambda through e_2.rememberComposableLambda; the name e_2 is unclear but it sits in the same n1 package as d_2. The wrapper becomes itemcontent.ItemContentLambda with the same arguments (this, i, 1).

That wrapper is a different class from lambdas.ItemContentLambda. The slot table uses the lambdas one, which only handles kind 1, takes a single content argument and ignores the index. So I need to check that the itemcontent class really takes the scope, index and kind. The key, the flags expression and the skipToGroupEnd branch stay as they are. A test should check that an item still recomposes when its object or the scope changes, and is skipped when neither does.